The widget's schedule-adding screen forwards activity and permission results to its dialog using event wrappers and method names the dialog no longer provides, so the screen fails to build. The dialog still needs those results, because it starts activities and permission requests through this host.

Right now onActivityResult wraps its arguments in an ActivityResultEvent and hands that to dialog?.onActivityResult. onRequestPermissionsResult builds a PermissionResultEvent and calls dialog?.onActivityPermissionResult. The dialog side is probably moving to plain Android-style signatures that take requestCode, resultCode and data, or requestCode, permissions and grantResults, directly. The target widget activity is also switching to onRequestPermissionsResult and onActivityResult on its picture selector. So I match that. I pass the raw arguments through instead of keeping wrapper types, since the wrappers only added indirection. The null-safe call on dialog stays, so a result arriving after the dialog is gone is still ignored.

I still need to check the dialog class for the new method names and parameter order. I also need to remove any leftover uses of the event classes. A test should confirm that a permission grant and an image-pick result reach the dialog with the original request code and data.